Two problems show up when photos are processed. Compressing a photo leaves the source file open, so handles pile up over repeated use. Cropping to a width and height that differ asks the crop app for the wrong aspect ratio: a 60×40 request gets roughly 2:3 instead of 3:2. Compression should leave no open handles on the source, and the crop ratio should match the requested width to height.

In `compress`, `PhotoProcessor` decodes the file twice. The first pass sets `inJustDecodeBounds` to read the dimensions, and the second does the real decode with `RGB_565` and the chosen `inSampleSize`. Each pass hands `BitmapFactory.decodeStream` a `new FileInputStream(file)` that is never kept or closed, so every call leaves two descriptors on the source until the garbage collector gets to them. I'll hold each stream in a local, pass it to `decodeStream`, and close it once the decode returns, reusing one variable for both passes. Nothing else in the method changes.

The crop intent sets `aspectX` to `option.getHeight() / option.getWidth()` with `aspectY` fixed at 1, which inverts the ratio whenever width and height differ. Square requests hide this, so swapping the operands to width over height is the whole fix. `outputX` and `outputY` already follow width and height.

For tests, the existing square crop case can't catch the inversion, so I'll move it to 60×40. It should check that `outputX` is 60 and that `aspectX` divided by `aspectY` is 1.5. For the leak, after the compress call the test should count this process's descriptors under /proc/self/fd that resolve to the source file and expect zero.